Logging across the app goes through several different debug-log entry points. Depending on the file, it may be `applog.DebugLog`, `AppLog.DebugLog`, `AppLog.Logger3.DebugLog`, `logging.DebugLog`, `logging.Logger.DebugLog` or `log.DebugLog`. Because of this, nobody can configure, filter or silence logs in one place, and each file has to guess which import is current. MainActivity and the onboarding, billing, sticker, chat and session code all have this problem. Every log call should go through Timber, keeping the same levels (d, e, w) and the same messages, so logging behaves consistently across the app.

Right now MainActivity imports `applog.DebugLog` and calls `DebugLog.d` and `DebugLog.e` in several places. These include the onboarding redirect in `finishAndShowAuthActivityIfLoggedOut`, the exception path of the argument-size calculation, `uploadArgumentSize`, the push-settings observer, the mint-order refresh catch block, and `onNewIntent`. Other files reach what is probably the same facility under different package names: `AppLog.Logger3.DebugLog`, `logging.DebugLog`, `logging.Logger.DebugLog`, `log.DebugLog`. Some of them call it qualified, like `Logger3.DebugLog.d`. This scatter is the real problem. There is no single tree to plant or strip in release builds, and new code keeps copying whichever import it sees nearby.

I'm replacing these calls with `timber.log.Timber` and mapping each level directly: `d` becomes `Timber.d`, `e(throwable)` becomes `Timber.e(throwable)`, and `w(throwable)` becomes `Timber.w(throwable)`. Timber already has throwable-only overloads for these, so the call sites keep their shape and the message strings stay as they are, including the Chinese text and the emoji prefixes. I'm not writing a new in-house wrapper, because that would just add a seventh name for the same thing.

One subtle point is that Timber derives its tag from the calling class. Log lines will therefore show up under a different tag than before, and any logcat filters people rely on may need adjusting. Timber also only emits once a tree is planted. Whether the Application plants a `DebugTree`, and whether the build already depends on Timber, still needs checking, or these calls will silently drop everything. Once every call site is converted, the old logger modules may become unused, but I'll leave removing them for a later look. For testing, a compile check that no `DebugLog` import survives is the main guard. A small test with a planted test tree could confirm that `Timber.e(e)` in a catch path records the throwable.